After a record is deleted in the expired-check list, the app drops the row locally but keeps the already-loaded pages as they are. The server's pages have shifted by one row, so later load-more can skip a record. Deleting should leave the list matching the server. Also, load-more should not be usable before the first page has arrived.

Today, when the server confirms a delete, `list.remove(position)` and `adapter.notifyDataSetChanged()` update the screen, and nothing is reloaded. A comment says this is on purpose. But every later record on the server moves up one slot, so the next load-more request probably skips a record, and the local list no longer matches the server's pages. I'll keep the local remove so the row disappears at once, then call `loadData()`, which probably starts again from the first page; I still need to check that. The remove must still happen first, so `position` has to point at the deleted row. Correcting the page offset by hand would be fragile. Reloading only when the list is empty, as the drugs-recall screen does, only covers that one case.

Load-more is also enabled before any data exists, so I'll turn it off with `mSwipeToLoadLayout.setLoadMoreEnabled(false)` before the first `loadData()`. I need to confirm that the load callback turns it back on once a page arrives. The sibling list activities need the same two changes. A test should check that a successful delete triggers a reload and a failed one only shows the toast. It should also check that load-more stays off until the first response arrives.